The static key-dispatch helper is out of step with the rest of the project. Its unhandled-key routine uses field names that `UnhandledKeyHelper` does not have, and it stores the last key event where the helper expects a `View`. The public `dispatchKeyEvent` entry point also takes a project-local dispatcher type rather than androidx's `KeyEventDispatcher.Component`. I want this to build and to accept the androidx component, so activities can pass themselves directly. Unhandled-key listeners should still run before the normal Activity, Dialog or fallback dispatch, and behaviour should stay the same below API 28.

Right now the unhandled-key routine in `KeyEventUtils` looks up an `UnhandledKeyHelper` from the view's `tag_unhandled_key_event_manager` tag, creating one if needed. It remembers the last event it saw in a weak reference, and it returns false when the same event arrives a second time. It then lazily creates a `SparseArray` of captured keys. On ACTION_UP a key's capture entry is dropped, so a later press starts fresh.

The routine reaches for `mListenerViews`, `mCapturedKeys` and `mFocusedView`. The helper class actually exposes `attachedViews`, `sparseTags` and `focusedView`, so none of those references resolve. There is also a type problem beyond the names. `focusedView` is declared as `WeakReference<View>`, but what the routine stores there is a `WeakReference` to the `KeyEvent`, and it reads that back as `Reference<?>` to compare against the incoming event.

I rename the accesses to the helper's real fields. On the helper side I loosen `focusedView` to `WeakReference<?>` and note that it holds the last pre-hierarchy event. I could introduce a separate, correctly named field for the event instead. But the tag object is shared state, and adding a field means touching every place that constructs or reads the helper. The name `focusedView` stays a little misleading, and the comment is there to cover that. The `SparseArray<?>` read of `sparseTags` stays untyped, as it is now.

The dispatch side has two dependencies to drop. `dispatchKeyEvent` takes `app.view.KeyDispatcher`, and the Activity, Dialog and fallback branches call `ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy`. I switch the parameter to androidx's `KeyEventDispatcher.Component`. That interface already declares `superDispatchKeyEvent`, which is all the fallback branch uses, so component activities can be handed in unchanged. For the pre-hierarchy step, I call this class's own `handleUnhandledKeyEvent` instead of routing through the wrapper. It is the routine I am fixing, so all three branches share one implementation and one duplicate-event guard.

The ordering in each branch must stay exactly as it is. Listeners are tried first, and only if none consumes the event does `event.dispatch` run against the activity or dialog, using the decor view's dispatcher state or null when there is no decor view. In the fallback branch a null `view` skips the listener step and goes straight to `superDispatchKeyEvent`. The existing early return when `keyDispatcher` is null also has to keep working with the new parameter type. Callers that pass the old dispatcher type will need updating. Whether `app.view.KeyDispatcher` and `app.view.ViewCompat` still have other users needs a look before deciding their fate.

A test should pin down four things. First, dispatching the identical `KeyEvent` instance twice through the routine returns false the second time. Second, the helper is created and tagged once, with `attachedViews` and `focusedView` starting null and `sparseTags` allocated on first use. Third, an ACTION_UP removes that key's capture entry, so the next ACTION_DOWN is handled fresh. Fourth, for each callback kind (Activity, Dialog, other), a listener that consumes the event prevents the later dispatch, while an unconsumed event still reaches `event.dispatch` or `superDispatchKeyEvent`. The plain-callback case should also run with a null view.